When a match succeeds, the connecting dialog plays its avatar progress animation and closes, but the match success screen never opens afterwards. Opening that screen with the matched user's settings after the dialog goes away is the whole point of the dialog, so this flow needs to work.

Right now the dialog inflates its binding, loads the rounded avatar and animates binding.percentView through animateProgress. When that animation ends the dialog dismisses itself. In onDismiss it casts its listener to a callback type nested in MatchFragment and passes callback.result.data to MatchSuccessActivity.start. The fragment, though, assigns an empty anonymous MatchSuccessListener. So the cast target carries nothing the dialog can use, and the success screen is never reached. I also need to confirm that the percent view's method is really named animatePercentage. The result object is a WrapperBean2, which exposes setting (the fragment already reads model.setting.category), so I pass setting rather than data.

On the fragment side, I add a small static holder that implements MatchSuccessListener and keeps the fragment and the model. The dialog's existing cast-based dispatch can then stay as it is. The alternative is to give the interface a real callback method, but that would mean reworking both files. One edge case: outer.getContext() may be null if the fragment has been detached by the time the dialog is dismissed, and that still needs a look. A test should check that, once the animation finishes, MatchSuccessActivity is started with the same setting the fragment held.